The @Override comments in PublisherObservable name unnamed.Observable and unnamed.Disposable. The class actually overrides RxJava 3's Observable and Disposable. The comments should name the real supertypes, as the sibling operators now do, so readers can see where each contract comes from.

PublisherObservable bridges a publisher into an Observable. subscribeActual wraps the observer in a SubscriberDisposable and subscribes the source to it. dispose cancels the subscription and then stores SubscriptionHelper.CANCELLED. isDisposed checks for that sentinel by identity. None of that behaviour needs to change. The only fault is that the trailing comments on the three overrides point at unnamed types. Since the classes are now built on RxJava 3, they should name io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable.

I could drop the comments altogether. But the neighbouring operators, such as CallableObservable, DoOnSuccessSingle and PollOnlyQueue, keep the "// owning type" convention with fully qualified RxJava names, so I keep it here for consistency. I still need to confirm that this file's imports resolve to the rxjava3 types. I also need to check whether any sibling, like CompletionToValue with its io.reactivex imports, targets a different RxJava line. No new test is needed because nothing behavioural changes. A clean compile, plus existing checks that isDisposed reports true after dispose, covers it.